Null checks across the codebase go through a local NullChecks helper that has grown several differently named methods for the same job: checkNotNull, checkNotNullValue, checkValue, checkValueNotNull, requireNonNull and requireNotNull. Reading or changing any call site means first working out which variant it uses and whether it behaves differently from the others. We want every such check to go through one standard Kotlin runtime null check instead, starting with the three owner checks in QueueSegment.

In QueueSegment, three places read this.owner into a local BufferChannel and call NullChecks.checkNotNull on it before using it. One path feeds onSlotCancelled with the global slot index, id * SEGMENT_SIZE + i. The other two read undeliveredHandler when reportUndelivered is set. Across the codebase the same helper class offers many names for one idea, and I have not checked whether they really differ. I plan to point every call at kotlin.jvm.internal.Intrinsics.checkNotNull. The overload with a message covers the call sites that pass "", and the single-argument overload covers the ones that pass only the value, as in this file. I am not keeping NullChecks as a thin forwarder to Intrinsics, because that keeps the indirection and the confusing names alive. I also don't want to drop the checks. Channel code expects owner to be set on these paths and should fail fast if it is not.

For this file, the work is the import and three one-token swaps. Control flow, the onSlotCancelled index calculation and the callHandler calls stay as they are. The risk is a difference in behaviour. Intrinsics.checkNotNull throws a NullPointerException, and I need to confirm what each NullChecks variant threw before, especially checkValue and requireNotNull. Once every caller is moved, NullChecks can probably go, but that needs a project-wide search first. A test should check that cancelling a receiver slot still reports the right global index, that undelivered handlers still fire, and that a null owner still fails with a NullPointerException.